The class that schedules and shows local notifications is harder to read than it should be. The helper that works out when the next daily alarm fires is named as if it returned seconds, but it returns milliseconds, and its locals (`ctSec`, `init_sTime`) mislead the same way. The repeat interval is a bare arithmetic literal, `Context` and `Build` are fully qualified in some places but not others, and the notification code has an oddly named variable and a channel declared as null and then assigned. Please clean this up so the code reads clearly, with no change in scheduling or notification behaviour.

Right now the daily scheduling path calls `getNextSecond(hour, minute)`, adds the result to `System.currentTimeMillis()`, and passes that to `alarm.set` or `alarm.setRepeating`. The helper reads the current time into `ctSec` and builds a `Calendar` set to today's hour:minute:00.000, kept in `init_sTime`. If now is strictly later, it moves the calendar forward one `DAY_OF_YEAR`, and it returns the gap. The value is in milliseconds, and the Javadoc above it says so too. So the name and `ctSec` both suggest seconds, which is just wrong, and anyone reading the call site could easily think a unit conversion is missing.

The root problem is naming, not logic, so I'll rename rather than rewrite. `millisUntilNext` describes what comes back. `now` and `sendTimeMillis` replace `ctSec` and `init_sTime`, and the temporary `fireTime` goes away in favour of returning `sendTimeMillis - now` directly. I considered having the helper return an absolute trigger time, since both callers immediately add `currentTimeMillis()` to it. But that changes the contract and the documented examples (34,200,000 at 22:30 for 8:00, 0 at the exact instant), and this work is meant to change no behaviour. The method is private, so the only places to update are the two calls in the daily method.

For the repeat interval, `24*60*60*1000` becomes `AlarmManager.INTERVAL_DAY`, which is the framework's own constant for 86,400,000 ms. That matches the existing comment, so the value passed to `setRepeating` stays the same and the intent is clearer. In the same spirit, `android.content.Context.ALARM_SERVICE` becomes `Context.ALARM_SERVICE` in both alarm paths. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT` in both O checks. The file already uses the short `Context` and `Build` names elsewhere, so the imports are in place and nothing else needs adding. I'll leave `android.app.Notification` qualified, because `NotificationCompat` is also in play and the qualification helps tell them apart.

In `showNotification`, `cNotification` becomes `notification`, and every use changes with it: the declaration, both builder branches, and the `manager.notify` call. The `NotificationChannel` is currently declared as null and then assigned on the next statement. I'll fold that into a single declaration inside the O branch. It's only used there, so narrowing its scope is harmless. The channel id, importance, description, lights and everything else stay as they are.

The edge cases I need to keep exactly as they are sit in the time helper. The comparison must stay strictly greater, so that at exactly hour:minute:00.000 the result is 0 and not a full day. The rollover must keep using `DAY_OF_YEAR` on the `Calendar`, so month and year ends and local-time handling stay with the calendar and not with fixed-millisecond arithmetic. Seconds and milliseconds must still be zeroed, so the fire lands on the minute boundary. Renaming doesn't touch any of that, but it's worth rereading once the edits are done.

A test should pin the helper's contract. For any hour and minute, the result should be non-negative and no more than one day. Adding it to the clock reading it used should give a local time whose hour and minute match the inputs, with seconds and millis at zero. A target already passed today should land on tomorrow. A check that the repeating call still gets an interval of 86,400,000 would confirm that swapping in the constant changed nothing.